The DAO queries in BeneficioDaoImpl look up and delete rows by session id using a hard-coded "SESSION_ID" column string. If the entity's column name changes, these queries break silently at runtime. The lookups should refer to the column name the entity itself defines, as the other DAOs are being changed to do.

Right now deleteBySessionId and findBySessionId in BeneficioDaoImpl pass the literal "SESSION_ID" to ORMLite's where().eq(). That literal has to match the column name declared on the Beneficio entity, but nothing ties the two together. A rename or typo only shows up when a query fails, and then it is swallowed by the catch that just logs. The same pattern exists in AttributesDaoImpl and NisDataDaoImpl, and I'm fixing those alongside, so all three follow one convention.

I'll have the DAO reference a constant on the entity, Beneficio.COLUMN_SESSION_ID. I still need to check that the entity declares it and that its @DatabaseField uses it as columnName, so the value really is "SESSION_ID" and the behaviour stays identical. A test should insert a Beneficio with a known session id and confirm findBySessionId returns it. It should then check that deleteBySessionId removes it.